The parameter names of `loadCoupons` in CouponActivity don't match what the values mean. `currentPage` is sent as the "offset" field and `totalNumber` as "pagesize". That misleads anyone calling it or reading the paging logic. The names should describe an offset and a page size, and behaviour should stay the same.

`loadCoupons(int currentPage, int totalNumber, boolean isLoadMore)` builds a coupon request. It sends `currentPage` under the "offset" key and `totalNumber` under "pagesize". It also hands `totalNumber` to `CouponsResponseHandler` with `isLoadMore`. The names suggest a page index and a total count. The server actually reads a record offset and a page size, so a caller could easily pass a page number where an offset is expected, or the total count where a page size belongs.

I'll rename the parameters to `offset` and `pageSize` and update the three places they are used. The request keys, their order and the handler arguments stay exactly as they are. Call sites such as `CouponLoadMoreHandler` are positional, so they keep compiling. They still need a look to confirm they really pass an offset and not a page index. Since behaviour doesn't change, a test would only need to confirm that the posted "offset" and "pagesize" values equal the arguments given.